The catalog review screen's activity is hard to read. Its view binding field is called `binding2`, a leftover name that says nothing about what it binds. The percentage helper stores its result in a variable called `i`. A few values are put into throwaway locals that are used only once on the next line. Anyone working on the rating and review display has to decode these names first. I want the activity to read clearly, with names that say what things are, while the screen behaves exactly as it does today.

The activity inflates an `ActivityCatalogReviewBinding` in `onCreate` and keeps it in a field named `binding2`. Every view access goes through that field: the toolbar title and back button, the `rating` include's `recycerView`, `overAllRating`, `ratingCount`, the five progress bars, `allReview` and `parent`. The "2" suggests a second binding, but there is only one. So the name is noise, and a reader probably wonders whether a `binding` field lives somewhere else, perhaps in `AbstractBaseActivity`. I'm renaming it to `reviewBinding`, which says what it binds and can't be confused with a base-class member.

`getProgress` computes a rounded percentage of `progress` over `max` and returns 0 when `max` is 0. Its local `i` reads like a loop counter. Calling it `percent` matches the doc comment and the arithmetic. The `max != 0` guard, the float division and the `Math.round` stay exactly as they are.

Two locals exist only to be passed on at once. In `initView`, `lang` holds a `LinearLayoutManager` and goes straight into `setLayoutManager`. The name looks like a leftover from some language-related code, which makes it more confusing than no name at all. In `updateRatingReview`, `tempRating` holds the "N Ratings" string before `setText`. I'm inlining both. Each expression is short enough to read at the call site, and the layout manager is still built with `getApplicationContext()`, so nothing about its context changes. I considered keeping them with better names, but a named local suggests it is reused or matters on its own, and neither one does. `ratingcount` and `overrallRating` I'm leaving alone. `ratingcount` holds a value extracted through a long getter chain, and `overrallRating` is changed by the truncation logic before use, so both earn their place.

The main risk is a missed reference. The field is package-private, not private, so I need to search the rest of the package for any use of `binding2` from outside this class before I rename it. If something does touch it, that code has to change in the same edit. Inside this file, every occurrence moves to the new name, including the one in the anonymous response callback in `getReviews`, which reaches the field through the outer instance. The concatenation `"" + ratingcount + " Ratings"` gives the same text whether it is stored in a local or passed straight to `setText`. The call order in `onCreate` and the comments about it stay untouched. This is a naming cleanup only, and I'm deliberately not changing when things run or how values are computed.

Because the layout ids live in the generated binding, none of the XML changes. Only the Java name of the binding instance changes, so no resource or layout file needs editing.

There is no behavior to add a test for, but tests should show that nothing moved. A unit test for `getProgress` should cover the zero-`max` case returning 0 and a rounding case that integer division would get wrong if the float cast were lost. A UI or Robolectric test that feeds a valid review response should check that `ratingCount` shows the count followed by " Ratings", that `overAllRating` shows the truncated value, and that `parent` becomes visible while `allReview` stays gone. The same test should pass before and after the rename.